ZHApplication, GlobleConstant and SysUtils are moving into the shared com.caldalia.zhonghuei.util package. This activity still imports them from their old app, config.constant and utils packages, so it will stop compiling. Its imports need to point at the new locations so the build works again.

This activity imports ZHApplication from the app package, GlobleConstant from config.constant and SysUtils from utils. Those three classes are being consolidated under com.caldalia.zhonghuei.util. Other files in the same move do the same for SPUtils and NetRequestContent. Once the old locations are gone, the stale imports are unresolved symbols. The fix is to repoint the three import lines. I'd rather do that than add wildcard imports or keep forwarding stubs in the old packages, because wildcards could bring in name clashes and stubs leave two homes for the same class.

I leave the other imports alone, including CommonFun in app, BaseActivity, SysVersionInfo, and ExpandViewTouchUtil and ConfirmDialog, which stay where they are. I should check that nothing in this file uses these classes by their fully qualified old names. The compile itself is the real test: the project should build with no leftover references to the old paths. I should also run a quick check that this screen still opens and shows its version info.